Our activities still build their data binding through a local `ActivityLayoutConfig` and override `createBinding()` and `initViews()`. The base activity now expects the architecture library's binding config and its hook names. InvestmentActivity has to follow so it compiles and binds its layout and click handler as before.

Today InvestmentActivity overrides `initViews()` to observe `viewModel.investmentRequest.getSubmitResult()`. It also overrides `createBinding()`, which returns an `ActivityLayoutConfig` for `R.layout.activity_investment` with the view model at variable 10 and a `ClickHandler` at variable 8. The base class is moving to the KunMinX `DataBindingConfig` with `getDataBindingConfig()` and `initView()`. With `@Override` on the old names, this class probably stops compiling. The other activities are moving the same way at the same time.

I keep the layout id, the variable ids 10 and 8, the handler, and the observer body exactly as they are, and change only the import, the type and the two method names. This file already uses `addBindingParam`. Other screens used `addVariable`, so they need that call renamed as well. A test should check that the investment screen still inflates, shows the view model's data, and reacts to clicks on items wired to the click handler.